The view-binding classes, StudyReportBinding among them, look up their views through R.ViewIds rather than the standard R.id resource class. The bindings should resolve the same view ids through R.id, so that they agree with the generated resources and the other bindings, and build and bind correctly.

StudyReportBinding's bind method walks a labelled missingId block. It sets missingId to a name, calls findViewById, and breaks out on null. The comment says views are checked in order, so a layout missing both views reports studyFrgLayout. Both lookups, study_frg_layout and title_bar, go through R.ViewIds. The Android resource class for view ids is R.id, so these references are probably why binding fails or does not match. I am only changing the class qualifier. The field names, the order of checks and the missingId strings all stay the same, so the reporting behaviour the comment describes still holds.

The same substitution is needed in BookReadingBinding, CsproStudyStyleBinding, MaterialStudyBinding, CsproActivityStudyPlanBinding and probably other bindings. Any remaining R.ViewIds use still needs a search. A test should inflate a layout without either view and check that the error names studyFrgLayout. It should also check that a complete layout binds both fields.